The join-official class room list uses a bare literal 2 as the footer view tag, both when it tags the footer and when visibleFooter checks whether the footer is already attached. A comment warns the two must match. The tag should be a single named value so the pairing cannot drift and the intent is readable.

Right now ClassRoomJoinOfficialListFragment calls footerView.setTag(2) after adding the footer. Later, visibleFooter re-adds the footer only when findViewWithTag(2) on the refreshable ListView returns null. Correctness depends on two unrelated literals agreeing, and the comment is the only guard. If one of them changes alone, visibleFooter stops finding the footer and attaches it a second time. I will use FOOTER_VIEW_TAG in both places and shorten the comment. ClassRoomOfficialListFragment and AbstractContentSearchFragment get the same treatment. The search fragment looked up 1 rather than 2, so where the constant lives and what value it holds still needs a look. Its setTag call must use the same constant.

findViewWithTag compares with equals, so a boxed Integer constant behaves like the old literal. Behaviour stays the same as long as the value matches. A test should check that calling visibleFooter repeatedly leaves exactly one footer on the list.